The parameter names in the privacy tracking methods don't say what the values are. trackAction and trackActionPair take `stackTraceIndexValue`, and trackChoicePair takes `stackTraceIndexKey`. The listener's onAction takes `switchTriggers`. Anyone calling these methods or implementing the listener has to guess what the integer means. The names should state that the value is a privacy action or a choice, with no change in behavior.

In the tracker, each method builds a JSONObject, puts the integer argument and, for the pair variants, the userId under keys from StringLookup.lookupText(""), and prints the stack trace on a JSONException. The integer passed to trackAction and trackActionPair is the agreement action. The listener's documentation says it is one of PrivacyAgreement.ACTION_SHOWN, ACTION_AGREE or ACTION_DISAGREE. The current names suggest a stack trace index, which is misleading. So I'm renaming to `action` in trackAction and trackActionPair, and to `choice` in trackChoicePair, because that method records a choice, not an action.

Renaming a Java parameter doesn't change the method signature or the JSON output, so callers compile unchanged and the key and value written stay the same. The same meaning should read the same way across the API, so I'm also renaming PrivacyAgreementListener.onAction's parameter to `action` and realigning its @param Javadoc. Implementers of that interface can keep their own parameter names, though matching them would help readability. There is no logic to test. A quick build and one existing tracking call that still emits the same JSON is enough.